The settings screen's callback for opening the Twitter page is named after one specific account ("Norlalia") rather than what it does, which is to open the official account. The inquiry action also calls for the version name and throws the result away. Both should be cleaned up for readability.

`SettingsActivity` implements `SettingsView`, and its Twitter handler is called `openNorlaliaTwitter`. The body tries the Twitter app and falls back to the mobile web page on any failure. I want to rename it to `openOfficialTwitter` and leave the body as it is. Because it is an override, the declaration in `SettingsView` has to be renamed too, along with every caller, probably a presenter and perhaps tests or mocks. I still need to search for all of them, or the build breaks.

In `openInquiry`, `appVersion` is set from a string literal. The next statement, `deviceInfoLazy.getVersionName()`, stands alone and its value is never used. Its only effect is probably forcing the lazy device info to initialize. I am deleting that statement and changing nothing else in the method. A test should check that the view's official-Twitter method is invoked when the Twitter setting is tapped. It should also check that the inquiry is built with the same app version, model and OS string as before.